The weather listeners in MetarCurrentWeather still take the old event parameter type, while the rest of the code base, such as ForecastWeather, MomentModel and Host, now handles rs.lib.event.Event. This class should follow the same listener contract, so that it builds and keeps reacting to load-task launches, weather changes and global provider changes.

MetarCurrentWeather has three anonymous EventListener instances: onLoadTaskLaunch, onWeatherChange and onGlobalProviderChange. Each one implements onEvent(EventObject e). The other listeners in the project now implement onEvent(Event e), so EventListener probably declares that signature now. If so, these three classes no longer override it and the file fails to compile. The fix is to switch the parameter type to Event in all three and drop the EventObject import, which nothing else here should need. Event is already imported, and the bodies only use the null check on myLocation, the thread controller and the WeatherManagerEvent cast, so they stay as they are.

The cast in onWeatherChange assumes WeatherManagerEvent extends Event. That is probably true, since ForecastWeather makes the same cast from an Event, but I'll confirm it. I won't add a bridging overload for EventObject, because a second method would hide a missed migration instead of exposing it. A test should show that a WeatherManagerEvent dispatched through WeatherManager still reaches onWeatherChange. It should also show that onLoadTaskLaunch still returns early once dispose() has cleared myLocation.